AppriseCouchActivity looks up a string and a color through hard-coded numeric resource IDs. Those numbers say nothing about what they point to, and they break silently if the generated resource table shifts. Resources should be referenced by meaningful names so the code stays readable and survives resource regeneration.

In AppriseCouchActivity the lesson-length text comes from getString(2131165316). That string has "%*" replaced by order.getHours(). When commentStatus is 1, the comment text color comes from getColor(2131230722). These literals depend on the exact integer values aapt assigned, and any added or reordered resource can point them at the wrong entry with no compile error. The same pattern appears across other handlers and adapters, which are being converted at the same time.

I'll swap each literal for its symbolic R reference: R.string.lesson_hours_format for the hours template and R.color.dark_gray for the submitted-comment color. The names have to match entries that really exist in the resource XML with those values, so I need to confirm them against the generated R. I also need to check whether this file already imports R or needs the import some sibling files get. Behaviour should not change. A test can check that the length text renders the hours, for example "2" for two hours, and that submitted comments use the dark gray color.